The entity that requestMetaData hands back in HttpConnectionPoolUtil often cannot be read. The response is closed before the caller gets it, so a streamed body may already be gone. Callers need the response body to stay readable after the method returns.

Right now requestMetaData takes the entity from the response, logs it, and returns response.getEntity(). The finally block then closes the response and releases the connection. That happens before the caller touches the entity. Any streamed content is tied to the closed response, so reading it afterwards can fail or come back empty. The existing comment already admits this. I can't keep the response open and make the caller close it, because every caller would then own the connection lifecycle. The simpler fix is to wrap the entity in a BufferedHttpEntity before returning. That reads the body into memory while the response is still open, and the finally block can stay as it is. A null entity has to be handled, so I return null rather than wrapping it. Buffering holds the whole body in memory, which is probably acceptable for metadata-style responses.

For the test, I will call requestMetaData with a PUT against a local endpoint that echoes a header and the body. The test should assert that EntityUtils.toString on the returned entity yields "m|data", which shows the body is still readable after the method returns. The existing check should stay: a 404 still throws a RuntimeException whose message contains "status: 404".